The test user in the CLH view tests still reaches into Android views directly. It picks "the first text field", finds a view by resource id, or filters the screen for a check box. The host's line commands (read, tap, type…) cannot do any of that. So a passing test does not show that someone driving the app by lines could do the same thing. I want the test user to act only through the words the host reads and accepts: visible text, hints, accessibility descriptions and ids given as words. That way the tests exercise the same path a line-driven user takes.

Today ClhUser has two ways of acting. One is by text, through tap(String) and the host's read. The other is by View, through tap(View), type(View, String) and a set of lookups. described and button only forward to text, which calls host.find(text, false). hinted calls host.find(hint, true). id calls host.view. field(n) walks all(current()) and returns the n-th shown EditText. The View path lets a test do things no input line can express, such as "field 0", "the first CheckBox", or a raw View handed to host.tap. So the tests can pass while the line interface is missing the words needed to reach a control.

I am dropping the View path entirely rather than keeping it as a convenience. With it gone, every test step has to go through words. type becomes type(String field, String text), which sends host.handle a type line with the field name in double quotes followed by the text. It returns this, so a test can chain settle or tap. menu, search and logIn now name their targets: "Global navigation", the "Search for a doctor" hint, "mail", "password" and "Log in". ok already taps by text. Some things can only be found through Views today: the autocomplete popup, a check box with no words of its own, and bare id names such as advanceBtn. Making the host's read and tap cover them belongs on the host side, and I still need to check that its type and tap resolve hints, descriptions and id names the way these tests assume.

There are a few edge cases. field(0) silently took the first field, and naming it by hint instead depends on the hint actually matching. The old lookup ignored case, so "log in" worked, and I am writing "Log in" anyway. tap(View) used to settle for 1500 after tapping. I need to confirm that tap(String) settles too, or the screen assertions after it could race. type does not settle, so search keeps its settle(300) before the tap, and the suggestions test settles explicitly. A field name containing a double quote would break the line, but none of these do.

The callers all have to move to words. CLHSearchTest and CLHLoginTest switch from field, id, button and described to names, and any other test that uses those helpers will need the same treatment. The tests should pin down several things. The autocomplete suggestions have to show up in read as a popup that can be tapped through to the education screen. The terms check box has to read with its neighbouring label and be tappable by it. The admin ids have to be reachable as words. The bookmark control has to be reachable by its description, and the search icon by its id.